When the SDK's Bluetooth service ends and tears everything down, a later connect attempt crashes the app. Reopening the scale page also crashes, because the old session gets destroyed a second time. Both should survive quietly, so that a reopened page can connect again.

Right now `notifyCallbacks` synchronizes on `callbacks` before it checks for null. Once destroy has cleared that list, any connect-state event that still arrives throws a NullPointerException at the synchronized statement, because the null check inside comes too late to help. Likewise, `unregister` calls `context.unregisterReceiver(this)` with no guard. When destroy has already unregistered the receiver, as it does when BluetoothService ends and later page init destroys the last session again, Android throws IllegalArgumentException. I'll guard the synchronized block with a null check, and I'll catch IllegalArgumentException in `unregister`, logging it with a stack trace. I prefer the catch to a registered-flag, because it also copes with registrations I don't track.

BleBroadcastReceiver.unregister needs the same catch, and there it should return false. The test should do three things in order. First it connects a scale. Then it creates and destroys BluetoothService and calls connect, which must not crash. Finally it destroys the device, makes a new adapter and confirms that the scale connects again.